The chip-click callback ItemSelectLambda is typed against the project's own Lambda0 and Lambda1 interfaces. Callers pass standard Kotlin function values, so the code fails to interoperate with them. It should implement and call the standard Kotlin function interfaces, as the neighbouring callback classes are being moved to.

Today ItemSelectLambda implements Lambda0. Its invoke() casts firstCapture to Lambda1, hands it secondCapture cast to ActionItem, and returns Unit.INSTANCE. The same move is happening in the related classes. ComposableLambda passes this chip's onClick to Chips.selectableChip as a Function0 and casts onSelect to Function1. OverlayComposables now builds onSelect as a Kotlin (Any?) -> Any?. That means the object in firstCapture is a kotlin.jvm.functions.Function1, not a Lambda1, so the old cast would fail with ClassCastException once invoked.

The fix is to implement Function0<Object> and cast the capture to Function1. Both come from kotlin.jvm.functions. The return of Unit.INSTANCE and the ActionItem cast stay as they are. I keep the raw Function1 cast so it matches how ComposableLambda casts its callbacks. Any other remaining uses of Lambda0 and Lambda1 probably need a look, to check whether those interfaces can be dropped. A test should click a chip and check two things: the Kotlin onSelect lambda receives the exact ActionItem, and invoke() returns Unit.